The word-spelling exercise screen no longer lines up with the shared helpers it relies on: the random letter layout, the user session, the toast helper and the audio player. Its calls use names that differ from the ones those classes probably expose, and sibling screens each use yet another spelling for the same operations. The screen should build and behave as before. Tiles are laid out on a grid and removed when tapped correctly. Finishing moves on to the next step. Reset rebuilds the tiles. Audio follows the user's sound mode and shows the same error messages.

This fragment drives a spelling drill. It reverses and trims the word into a char array and configures letterLayout with a 15 by 15 grid and a 1000 ms default duration. It registers an OnCreateItemViewListener whose finish callback calls studyHost.switchStep(2, paramsMap), and then starts the layout. A correct tap sets spellText, asks the layout to remove the tile, and disables it. The play button picks "usAudio0" or "enAudio0" from the session's sound mode, resolves a path through AudioPlayer, toasts when the path is empty, and attaches a PlayerListener. Reset clears letterViews and starts the layout again.

The problem is naming drift. The calls here are setGrid, onFinished, refresh, removeItem, UserSession.getUser(), ToastUtils.show and setOnPlayListener. The sibling fragments use setSpacing, onAnimationEnd, onFinish, startLayout, remove and getLocalPath for the same operations, so the call sites don't agree with each other, and they probably don't agree with the helper classes either. I want every caller on one vocabulary: setGridSize, onComplete, start, removeItemView, UserSession.getInstance(), ToastUtils.showShortToast and setPlayerListener. The other fragments are moving to the same names, so I follow them. I won't add alias methods on the helpers, because that would keep the inconsistency alive. The UserSession import also needs a look, since another file moves it to a session package.

Behaviour has to stay identical, so I'm renaming only and leaving logic alone. The finish callback matters most. Another caller describes onComplete as firing when the last item is removed, and that fits "exercise done, go to step 2" here. Still, I need to confirm it doesn't also fire on every animation end, or the screen would jump steps early. Reset still has to clear letterViews before start(), because starting calls createItemView again, and keeping the old list would leave duplicate, detached views. The sound-mode branch and the toast texts stay as they are.

A test should check several things. It should confirm the screen compiles against the shared classes. It should confirm that removing the final tile triggers switchStep(2, paramsMap) exactly once. Reset should produce a fresh set of tiles with no stale entries. Sound mode 0 should choose the US file. A missing audio path should show the not-found toast without starting playback.